When a bank field on BankingType (bank name, bank account, bank code number, IBAN, SWIFT/BIC) is changed through its setter, UI bindings that already observe the matching property do not refresh. The same happens in related banking and company domain classes. Any setter change should reach existing listeners so screens show the current value.

Each setter writes the new value into the wrapper field with putValue. Then, only if the property for that field already exists, it passes this.bankname (or this.iban, etc.) to property.set. No property is created here. The field object is the same instance the property already holds, as a comment in ClBasCompanyDet says, so the set call passes an identical reference. An object property that gets the value it already holds probably sees nothing changed and fires no change or invalidation events. Listeners bound to the property never learn that the wrapped value changed.

The simplest fix that keeps the existing structure is to set the property to null first and then back to the field object. That forces a real change and the listener notifications that come with it. Another option is to wrap a fresh object on each call, but that would change what the property holds and might break code that depends on instance identity, so I am not doing that.

One side effect: listeners now briefly see null and get two notifications. Handlers probably need a look to confirm they tolerate a null value. The same edit goes into every bank setter in BankingType and the matching setters in ClSysBank, ClBasCompanyDet, MdBupBnk and similar classes. A test should bind a listener to the property, call the setter with a new value, and check that the listener fires and ends up reading the new value.